The statistics home-screen widget cannot tell whether the current website's package offers statistics or whether they are paused. Free-package sites should get an "unavailable" state, and paused Pro or Business sites a "disabled" state, instead of a pointless load of statistics.

The widget provider's onUpdate needs two facts about the current session's website. The first is whether its package includes statistics at all. The second is whether they are currently running. The Session class wraps the Website and exposes things like websiteName, but it exposes nothing about the package, so I am adding two small predicates that read website.getPackageType(). Statistics are available unless the type is PackageType.FREE. They are enabled unless it is PRO_PAUSE or BUSINESS_PAUSE. Keeping the checks on Session keeps the package rules in core instead of scattering enum comparisons through Android code.

Edge cases: a free site counts as enabled, so the caller must check availability first, and the provider does that. A null package type would count as available and enabled, which probably deserves a look. The provider also moves to hasActiveSession/getCurrentSession. Tests should cover nicecontent (PRO), which loads statistics, and jtj00 (FREE), which shows unavailable. They should also check that paused packages show disabled.